The ad view base class still depends on two project-specific helpers: a custom activity-owner type and a view-utility class. It also calls an error-reporting method on the event source that no longer exists. The rest of the ad code is moving to the standard AndroidX lifecycle and view APIs and to the renamed callback methods, so this class no longer compiles against them. It should follow the same APIs, and its behaviour should stay the same.

Right now BaseAdView declares its abstract createCard with an ActivityOwner parameter. It checks whether the ad container is already laid out through ViewUtils.isLaidOut. When the show path throws, it reports the failure through EventSource.reportError$default. Around it, EventSource now exposes sendDefault with the same argument shape. NativeAdWrapper overrides createCard, where it used to override createView, so the abstract signature has to match what subclasses now declare. The lifecycle owner passed in comes from ActivityContainer.getSupportActivity(), which probably returns an AndroidX LifecycleOwner. That needs a look so the call still type-checks.

The smallest correct fix is to swap in the standard types rather than keep wrappers around them. Use LifecycleOwner in the abstract signature, ViewCompat.isLaidOut for the layout check, and sendDefault for the error path. ViewCompat.isLaidOut covers older API levels, so the "already laid out and no layout requested" branch keeps its meaning. The fallback OnLayoutChangeListener path is untouched. The error branch still guards against a null eventSource and still returns false. Every other BaseAdView subclass has to adopt the LifecycleOwner signature too, and that still needs checking. A test should pin down two things. First, a container that is already laid out calls isLayoutReady at once, while an unlaid one defers until the next layout pass. Second, an exception during show sends the default event and returns false.